The diagnostic line at the end of the MainActivity startup test is hard to read. It builds its output with a fully qualified cast inline and looks up the drawer's resource entry name just to print it. Make it clear and readable while still reporting the title, menu item count and card texts.

Right now the test's final println mixes three things in one long concatenation: it calls getResources().getResourceEntryName on the drawer's id, casts the result of findViewById(R.id.nav_view) to android.support.design.widget.NavigationView inline using the full package name, and then reads getMenu().size(). The entry-name lookup only prints an id we already know, so it adds noise without information. The inline qualified cast makes the expression hard to scan.

I'll import NavigationView and pull the nav view into a local variable. With typed findViewById the cast isn't needed. Then the message is just "drawer with N items". The drawer variable is still used by the earlier assertions, so it stays. This is output only and asserts nothing, so test behaviour is unchanged. The local is only dereferenced for its menu size. If nav_view were missing, the test would throw here just as the inline getMenu() call did before. Nothing else needs to change.